In the teacher center screen's scroll handler, the variable holding the scroll distance where the title bar switches between transparent and solid is called `lineChange`. The sibling teacher center screen calls the same value `key`. Neither name says what the value is, which makes the logic harder to read. Both screens should use one clear name, and behaviour should not change.

`onScrolled` sets a cut-off of 255, or 125 when `headerStyle` is 1 to 4. The bar turns solid only when `scrollY` is above that cut-off and `lastScrollY` is below it. In that case it shows the line, sets the background alpha to 255 and switches to dark title and button colours. When `scrollY` is below the cut-off it goes back to white and transparent. A scroll exactly at the cut-off matches neither branch. The problem is only the name `lineChange`, which sounds like it refers to the divider line rather than a scroll distance. I'll rename it to `threshold` here and rename `key` to the same word in the other teacher center activity, so the two handlers read alike.

I'm keeping this a pure rename. Pulling the 255/125 choice into a shared constant or helper for both activities is tempting, but it would widen the scope, so I'll leave it for now. Every comparison and branch stays exactly as it is, including the strict `>` and `<`. A test should pin down that crossing from below the cut-off applies the solid style for both header-style ranges, that dropping below the cut-off restores the transparent look, and that a `scrollY` equal to the cut-off leaves the bar unchanged. Those results should match before and after the rename.